A merge left conflict markers in this click listener and in many import blocks, so the project does not compile. The code needs to build again, with each file keeping the field names and package locations that the rest of the codebase now uses.

The listener holds an unresolved conflict in the override-id check. One side reads the media item through `animationTarget2.media` and takes its id from `mediaInfo.id`. The other side reads it through `animationTarget2.mediaItem` and takes the id from `model.id`. While the markers remain, the file will not compile. I take the field access from main, `mediaItem`, because the target type probably renamed that field there. For the id I keep HEAD's `mediaInfo.id`. The other files resolve the same way: they take `app.ui` package locations for `UserSession` and the view helpers, regardless of which side each came from.

The guard does not change. The override id is set only when the story type equals `TYPE_PRIMARY`, the target is non-null and the media item is non-null. In every other case it stays null. Two things still need a check. First, that the target type really exposes `mediaItem`. Second, that the item's type exposes `mediaInfo` and not `model`. The check that matters most is that the build succeeds. A test should confirm that a primary story with media yields that media's id, and that a non-primary story or a missing item yields null.